Opening a prospect-customer backlog item starts the store page, but the page is always the generic list. The item's id never reaches the web page, and neither does the user's mobile number. The page address should carry the mobile and, when a backlog id is given, that id, so the right record opens.

In initData I already build a params map with the mobile and check mendianId > 0, probably to add the id as otherId. Nothing ever assigns mendianId from the launching intent, so the check likely never passes. The map is also never used: url is either the token address or the subToken address, and the WebView loads it without the parameters. The fix is to read mendianId from the intent's "storeId" int extra, defaulting to 0, before building the map. Then I run the chosen url through NewOkTool.formatGetParameter with the map, as TenureCustomerActivity already does. I prefer that to concatenating strings by hand in each branch.

Both base addresses already carry a query string. I need to confirm that formatGetParameter joins with "&" when a "?" is present. The existing prospect test must now expect "&mobile=" after the token. With no storeId, only the mobile is added. A backlog test should check that opening a prospect item gives an address containing otherId=41. It should also check the tenure page gets otherId=52.